Our lazy holders, SynchronizedLazy and SafeLazy, each implement a different project-local lazy interface and take different initializer types. Both should be usable wherever Kotlin's standard kotlin.Lazy is expected, and should take one shared initializer type, so Kotlin callers and LazyKt.lazy can work with them directly.

SynchronizedLazy does double-checked locking. An unlocked read of the volatile cachedValue serves callers once it holds something other than UNINITIALIZED.INSTANCE. Otherwise it re-reads under lock and calls invoke() on its initializer. Right now it implements an unqualified Lazy with no import, which is probably a package-local type. Its initializer is a ResourceSupplier, while SafeLazy and the provider wrappers use ResourceProvider. I want SynchronizedLazy to implement kotlin.Lazy and take a ResourceProvider, so all the lazy holders share one contract. I am keeping the locking logic as it is. The null check done through initializer.getClass() also stays, and so does the init.invoke() call, because ResourceProvider's method is being renamed to invoke anyway.

Code that constructs SynchronizedLazy with a ResourceSupplier has to move to ResourceProvider, and I still need to check whether ResourceSupplier has other users. I also need to confirm that ResourceProvider fits what kotlin.Lazy and LazyKt.lazy expect. A test should check that the initializer runs exactly once when many threads race. It should also check that later reads return the cached value, that a null initializer still fails at construction, and that an instance can be assigned to kotlin.Lazy.